When the same photo is picked more than once, tapping one of its thumbnails in the selected strip should remove only that one pick. Today the tap works by file path, so it cannot tell duplicate picks of a photo apart, and the count and the order handed to the editor can come out wrong.

Each thumbnail in the selected strip in ImageSelectorBase carries the image's path as its tag, and its click listener calls removeImage with that string. A path cannot tell duplicate entries apart, and the same photo can sit in selectedImages more than once (the picker cell shows a select_count of "2"). So the tap does not remove the particular pick the user touched, and it probably removes every entry with that path. I will have the listener capture the ImageParams for that thumbnail, remove it from selectedImages, and then call onSelectionChanged. One caveat still needs a look: if ImageParams compares by name, remove would drop the first equal entry rather than this exact one.

The test in PickPhotosTest should cover this. It picks the older photo a second time so that it appears both first and last. Tapping strip child 0 should take the count to "3/15", and after next the images should be newest, newest, older. That confirms only the tapped entry went and the later duplicate of the same path stayed in place.